The error branch of the HTTP request handling reads the server's error stream into variables with opaque names, data2 and b2. This makes the path hard to follow next to the success path. Readers need to tell at a glance which values hold the error body. Rename them so their purpose is self-evident. How errors are read, parsed and reported must not change at all.

When the response is not a success, the code takes conn.getErrorStream(). If the content encoding contains "gzip", it decompresses the stream with GZIPTools as UTF-8. Otherwise it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and calls toString. If the text is null or empty, it throws NetWorkException with the response message. If not, it checks whether the text is a JSON object with an "error" member. It ends by throwing NetWorkException with the raw text. The string is called data2 and the buffer b2, which suggests copies of the success-path variables rather than the error body. That is what confuses readers.

I am renaming data2 to errorData and b2 to errorBuffer everywhere in this block. That covers the decompression assignment, the read loop, the emptiness check, the JSONUtil.isJSONObject and JSONObject constructor calls, and the final throw. I am leaving ac and the baos reuse as they are to keep the change minimal. Both are local variables, so nothing outside this block needs updating. Behaviour stays identical, so tests only need to confirm that an error body still comes back unchanged, whether plain, gzip, JSON or empty, and that the exception messages match what they were before.